The tab DAO's action classes have names that don't say what they do. TabDaoAction is the action keyed by a tab's UUID, and TabDaoGroupAction is the one keyed by a tab group id. Readers of the session transactions can't tell which query a call runs. The classes should carry descriptive names, and every caller should keep exactly the same behaviour.

ClearParentRelationshipTransaction commits the id generator first. It then runs two steps through performSuspending on tabDao.__db, and each step builds an action from tabDao, parentTabId and a kind: kind 5 at label 1, then kind 4 at label 2. The only problem is the class name. TabDaoAction says nothing about the key the action works on, and here that key is a UUID. I am renaming it to TabUuidAction, in the same com.yandex.browser.session.tab.db package. The sibling grouped action becomes TabGroupQueryAction, which is how DeleteCloudyGroupsTransaction will refer to it. I am renaming rather than adding wrappers or aliases. Keeping two names for one class would preserve the confusion this is meant to end.

In this file I need to update the import, the KDoc line that names the action, and both constructor calls. The arguments stay the same, and so do the kinds 5 and 4, their order and the label handling. I still need to check every other caller of the old names, and the declaring class itself, so the build is consistent. Behaviour should not change at all. A test should confirm that clearing a parent relationship still runs kind 5 before kind 4 for the given parentTabId. It should also confirm that the operation resumes correctly after suspending at either step.